Code across the app reaches the application singleton through `LiveApp.getInstance2()`, an unclearly named accessor. Every caller should use a single, conventionally named `LiveApp.getInstance()`. That makes access to the app object consistent and readable, and lets the odd accessor be retired.

In AlphaBehavior, the scroll handler checks that `LiveApp.getInstance2()` and its activity manager are non-null. Only then does it take the top activity, switch the status bar style once the scroll reaches 48dp, and set the child's alpha. Otherwise the bar keeps its last alpha. The accessor name is unclear, and the same call is spread through LoginManager, IntegralTaskHelper, ArticleFragment, ImageDetailFragment and BaseControlCallback. So the rename has to land everywhere at once, or the build breaks.

I'll replace each call with `getInstance()` one for one and keep the null guards exactly as they are. That way behavior is unchanged as long as `getInstance()` returns the same singleton. This still needs a look in LiveApp itself, and I have to confirm no existing `getInstance()` with different semantics collides. A test should check that the alpha and status bar style still update when the app is present, and that nothing changes when the activity manager is null.